The page indicator dots created in the designer view are built by setting a plain background on each dot and then fetching it back and casting it to set its oval shape. This round-trip is fragile and hard to read. Each dot should get a configured oval drawable directly, with the same appearance.

Right now, in _designercreateview, the loop runs Integer.parseInt(String.valueOf(_props)) times and builds a View for each dot. It gives the dot a new GradientDrawable as its background, then calls getBackground() and casts the result back to GradientDrawable to make it OVAL. That works only because getBackground happens to return the same object, and the cast makes the code depend on that. It reads as if the background could be some other type. I'd rather build the drawable as a local _shape, set OVAL on it, and only then hand it to setBackground. Then the dot gets a fully configured drawable, and no cast is needed.

Each iteration still creates its own GradientDrawable, so dots don't share state. That matters if the current-page logic later tints single dots through their backgrounds; _setcurrentpage probably does, and it is worth a look. Layout params, margins and addView stay the same. A test should check that each dot's background is a separate GradientDrawable with an oval shape, and that the dot count equals _props.